In the integer XX/YY array editor dialog, typing a non-numeric value into a cell throws a NumberFormatException out of the table model. Pressing Delete with no row selected fails on a -1 index. With the table sorted, Delete can remove the wrong row. Bad input should simply be ignored, Delete with no selection should do nothing, and Delete should always remove the row the user sees selected.

Today setValueAt in the table model skips null or empty input but calls Integer.parseInt directly. A non-numeric string therefore throws NumberFormatException, which escapes into the table's editing machinery. The value is not stored, but the exception is uncaught. I want to catch that exception and return before anything changes, so that origineel_array stays as it was and vernieuwTabel and the rebuild of the parallel xx/yy arrays are skipped. Returning early seems right: the cell refreshes from the unchanged model. Showing an error dialog would be more intrusive than this editor's existing behaviour of quietly ignoring empty input.

In the Delete key handler, table.getSelectedRow returns -1 when nothing is selected. That index fails as soon as it is used on the copied array. It is also a view index, so with a sorter it can point at a different row of origineel_array. I'll return early when the index is below zero, and otherwise map it with convertRowIndexToModel before nulling the entry. Tests should cover three cases: text such as "abc" leaves the array unchanged with no exception; Delete with no selection leaves the row count the same; and Delete on a sorted table removes the model row behind the selected view row.